On the publish-object page, any students a user ticks or unticks are lost when the page stops and starts again. For example, this happens after coming back from another screen. The reloaded list goes back to the selection the page was opened with. The user's choices should survive a reload.

Every onStart reloads the student list. showStudents then calls adapter.setList, and if the incoming students list is non-empty it calls adapter.selectStudents(students) and syncs the select-all box. Because students is never cleared, every reload reapplies the entry selection. The user's later changes are overwritten by it. The fix I want is to apply the incoming selection only once. After selectStudents runs, I set students to null. The existing null-or-empty guard then treats later reloads like "nothing chosen on entry": it calls showSuccess and leaves the select-all box alone. I'll update the onStart doc comment and the guard comment to match.

I still need to check how the adapter keeps selection across setList. If setList resets the checked state, the kept choices would be wiped anyway. In that case the adapter or the stop path has to carry them over, which probably happens in other files. A test should pin down two cases. First, the first load applies the entry selection and select-all. Second, a selection changed and then followed by stop and start survives.